Dialogs built with MaterialAlertDialogBuilder lose their positive button's label and click handler, and setting a title or custom title crashes instead of applying it. These overrides should behave like the base DialogBuilder so callers get a working confirm button and visible titles.

In MaterialAlertDialogBuilder, the setPositiveButton override calls super.setPositiveButton(null, null). The caller's text and listener never reach the base builder, so the positive button shows no label and taps do nothing. setTitle and setCustomTitle contain only "throw null", so any call to them throws a NullPointerException. All three are final overrides of DialogBuilder methods, so a caller cannot route around them.

The simplest fix is to forward to the base class unchanged: pass charSequence and onClickListener to super.setPositiveButton, and return super.setTitle(charSequence) and super.setCustomTitle(view). Re-implementing title or button handling here would only duplicate what DialogBuilder already does. Returning super's result keeps chained calls working. I still need to check the neighbouring overrides, such as the negative button and setMessage, for the same pattern. Tests should assert that the title and the custom title view both appear, that the positive button shows the given text, and that tapping it calls the listener.